The 3D viewer's EGL config chooser decides whether to ask for an exact 8-bit RGBA surface by reading the useAlphaChannel render option. That option is no longer what the settings are meant to drive. The chooser should follow the dither option instead. When that request cannot be met, it should clear dither in the shared render options, so the rest of the viewer sees what was actually granted.

Right now chooseConfig reads activity.renderOptions.useAlphaChannel. When it is set, the chooser requests red, green, blue and alpha sizes with at least 16-bit depth. On failure it sets useAlphaChannel to false and retries with a depth-only list (12325, 16, 12344). It does the same again in the later branch where the config comes back null. The activity builds its RenderSettings from one preference per boolean the viewer reads, so the flag that governs this choice has to be dither. I will swap every read and write of useAlphaChannel in this chooser for dither and leave the attribute lists and the fallback order exactly as they are. I will also update the class comment so it describes dither being cleared.

Both fallback paths must clear the same field. If only one did, the shared options would disagree with the surface in one failure case. I probably still need to check whether anything else reads useAlphaChannel, and whether the GLSurfaceViewSG or SceneRenderer2 code now expects dither to reflect the outcome. A test should check three things. With dither on and an RGBA config available, the chooser requests the RGBA list. When no config matches, dither ends up false and a depth-only config is returned. With dither off, only the depth-only request is made.